The Layout settings page has no controls for numeric values such as poster width, poster corner radius and card-depth strengths, so users cannot change them on the TV. Each number needs clear less/more controls that move by a sensible step and stay within range.

Today the Layout page offers switches, option rows and reset links, but no control for a number. Poster size can only be reset, not adjusted. I want a single stepper row, reused everywhere a number appears. Each call passes its own step, its bounds and a setter event: poster width steps by 6 within 60..300, corner radius by 2 within 0..40, the depth strengths by 10 within 0..100, and the backdrop delay by 1 within 0..10. The depth rows only make sense while card depth is enabled, so they sit behind that check. The trailer section also gains a muted switch.

The route test should exercise the stepper through its clickable labels, "Poster width: more" and "Poster corner radius: less". One click up on width should store 132. For the corner radius, the test presses less repeatedly, waiting for the visible value to reach each even number down to 0. One more press must leave the stored value at 0, which proves the lower bound holds.